The Robolectric reminder tests are flaky. They wait for background effects such as a notification being posted, a goal being saved, a reminder work item being enqueued, a one-off worker finishing, or the stats screen appearing. Those waits have a 5-second limit, and some conditions that would become true never get a chance to, because pending main-thread and composition work is not drained while the test polls. The suite should reliably see these asynchronous results, with enough headroom, so that a real regression in reminder scheduling or notification behaviour is what fails a run, not timing.

Today each wait in RemindersTest calls compose.waitUntil(5_000) with a condition that reads outside state. That state includes NotificationManager contents, repository.getAllGoals(), WorkManager unique work via pending(...), a worker's WorkInfo state, and Compose nodes like "Streaks & Statistics". waitUntil re-checks the condition, but under Robolectric the work that makes it true is often sitting on the main looper or in a pending recomposition: a ViewModel coroutine finishing addGoal, the scheduler enqueuing goal_reminder_<id>, a worker posting its notification. If nothing advances that queue between checks, the condition can stay false until the timeout, and the outcome depends on scheduling luck.

I want every poll to settle the UI and main thread first, then check. compose.waitForIdle() inside the condition does that, so each check sees state after queued work has run. I'm also raising the limit to 10_000 for headroom. I'll put this in a small private await helper in the test class instead of copying the lambda into five places. That keeps the call sites readable, and the timeout lives in one spot. The same pattern is going into the billing and settings tests. The insights test uses a waitState helper of its own.

I'm not changing the assertions. runReminder still expects exactly one notification. addGoalInApp still waits for the saved goal and then for its ENQUEUED work. The worker test still asserts that no notification is posted once the request finishes, and await there only makes sure the finished state is actually observed. One edge case: waitForIdle runs on each poll, so a condition that stays false now costs more per check. With a 10-second cap that's fine. Calling waitForIdle inside the lambda should be allowed since waitUntil runs conditions on the test thread, but I'll confirm it doesn't trip Compose's nested-wait checks.

No new test is needed. The existing reminder tests are the check: they should pass repeatedly without flaking, and still fail if a goal reminder isn't scheduled or posts the wrong intent.